On the Compose lottery results screen, choosing a date in the date picker sometimes makes the date field show the day before the one picked. This happens for users in time zones west of UTC, such as Santo Domingo. The results then load for the wrong day. The shown date should always be exactly the day the user picked, whatever the device's time zone.

When the picker's confirm button is pressed, LotteryResultsScreen turns the selected millis into text. It does this with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) that uses the device's default time zone. Material3's DatePicker reports the chosen day as midnight UTC. In any zone behind UTC, that instant falls on the evening of the previous local day, so the text is one day early. The existing comment already says so. Zones east of UTC happen to come out right.

I don't want to shift the millis by the zone offset, because that breaks around DST changes. Switching to java.time could also work, but fixing the formatter is the smallest change. I'll set the formatter's timeZone to UTC so it reads the instant the way the picker wrote it, which needs a TimeZone import, and I'll update the comment to match. A test should set the default zone to America/Santo_Domingo, pick a date, and check that the field shows that same day. Checking a zone east of UTC as well would show the fix doesn't break that side.